Several test classes each carry their own private copy of a "find the view with this text" walker, and some wrap it in a dialog lookup. The home screen test has one to detect and tap the version-update dialog. The copies have drifted: some trim text, some do not, and none skip hidden views. This is the same job the shared test driver already does for its own dialog clicks. Tests should rely on one shared way to find text in a view tree or in the shown dialog, so the update-dialog checks behave like every other dialog check.

Today the home test defines `dialogText`, which takes `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or it is not showing. Otherwise it recursively searches the decor view for a `TextView` whose text equals the target exactly, with no trim and no visibility check. The update test polls it with `AppDriver.waitUntil` to wait for "系统检测到新版本，是否去更新？", then taps "立即更新" through it. The no-update test uses it to assert that the prompt never appears within 3000 ms. `AppDriver.clickDialog` already does the same latest-dialog, isShowing and find sequence internally. Its `find` is private, though, and it returns nothing the caller can poll, so the home test had to duplicate the logic.

I plan to pull the lookup in `clickDialog` out into a public `AppDriver.dialogView(text)` that returns the view or null, and have `clickDialog` call it. I'll also make `AppDriver.find` package-visible with a doc comment. `clickDialog` still throws an AssertionError naming the text and the latest dialog when nothing matches. The home test then calls `dialogView` in both waits and the click, and drops its own helpers along with the `Dialog`, `ViewGroup` and `TextView` imports. I prefer this to keeping a local helper that merely delegates, because the point is a single matching rule. The bus, account and old-screens tests get the same treatment, switching to `clickDialog` or `AppDriver.find`.

The matching rule changes slightly for the home test. The driver's `find` returns null for any view that is not VISIBLE, and by its doc it compares trimmed text. Trimming is harmless for these strings. Skipping hidden views makes the negative check more lenient, since a hidden copy of the prompt no longer counts as shown. That matches what a user would see. For the positive path, I should confirm that the "立即更新" button and the prompt text are actually VISIBLE when found, or the click would get null. The `ShadowDialog` and `AlertDialog` usage in the home test stays, because it still reads the positive button from the latest dialog.

The existing tests pin the behaviour down. The forced-version test must still find the prompt within 10000 ms, tap through, and see the next started activity. The latest-version test must still see "钱顾问" and never find the prompt within 3000 ms. The bus and account dialog taps should behave as before through `clickDialog`.